The game code calls cocos2d factory methods with odd numeric suffixes, such as CCEaseBackOut.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCScene.node_2 and CCParticleExplosion.node_2. These names are unclear and don't match the ordinary action and node factory names that the rest of the code uses, such as CCScaleTo.action and CCSequence.actions. The call sites should use the standard factory names so the code reads consistently and builds against the library's normal API. The button grow and shrink animations, fades, scenes and particle effects must behave exactly as they do now.

In GrowButton, animateFocusMenuItem builds three CCScaleTo steps of 0.1f each, to 1.2f, 1.15f and 1.2f. It wraps each one with CCEaseBackOut.action_3 and chains them in a CCSequence. animateFocusLoseMenuItem does the same with four steps, to 1.0f, 1.05f, 1.0f and 1.0f. The only problem is the name of the ease factory. It carries a _3 suffix with no clear meaning. The same kind of suffix shows up on CCFadeIn/CCFadeOut.action_3 and on CCScene/CCParticleExplosion.node_2 in GameViewLayer. Meanwhile CCScaleTo.action, CCRepeat.action and CCRotateBy.action are already called plainly. I'll switch every call to the plain action(...) or node() form.

I'm not adding a helper to build the ease sequence and I'm not restructuring the animations. The change is only a rename at each call site. The durations, scale targets and sequence order stay exactly the same, so the visual behaviour shouldn't change. In GameViewLayer the fade durations stay the same: 2 and 5 on the game-over image, and 0.5f on the lap label. So do the particle scale and position. Those call sites change along with this file. Other files probably use the same suffixed names, so I'll search the project for action_3, node_2 and any similar suffixes so that nothing is left mixed. I also need to confirm that the library exposes CCEaseBackOut.action taking a CCScaleTo and returning a CCEaseBackOut, so that the local variable types still compile.

No logic changes, so there is little to test beyond a build and a quick run. A useful check is that the focus and lose-focus animations still end at scale 1.2f and 1.0f respectively. The scenes should still load, and the game-over and lap-label fades and the explosion particle should still play.